The unit setup and cave-exit handling in PassSystem are hard to read because of cryptic names. The dispose callback uses the same self/other-style short names as the hit callback, even though its arguments are probably tile coordinates. The exit logic's pos0 and pos1 say nothing about which position is which. Please make the names say what they hold, with no change in behaviour.

When a pass unit is created, the EUnit block sets `this.type` and wires up two lambdas, `hit = { s, o -> ... }` and `dispose = { s, o -> deleteUnit(s, o) }`. The shared `s, o` names suggest both lambdas take a self/other pair. For dispose that is probably wrong: the arguments go straight to a two-argument `deleteUnit`, which most likely takes tile x and y. I'll name them `self, other` for hit and `tileX, tileY` for dispose. I should check the dispose signature on EUnit to confirm the order is x then y. I'll also drop the redundant `this.` on `type`, since nothing in that block shadows it.

In the CAVE_OUT branch, `pos0` is the exit's position (from `self`) and `pos1` is the nano's position (from `other`). Calling them `exitPos` and `nanoPos` makes the ordering comment clearer. That comment explains why the tile grid cell at the exit gets the nano's id only after the exit is deleted and a SPACE unit is created where the nano stood. This is a pure rename: call order and arguments stay the same, so existing win-condition behaviour should hold and no new test is needed.